In the test helper that waits for the app's IO work to finish, the local variable holding the IO coroutine scope's job is named `launch`. That suggests a single launched coroutine rather than the scope's parent job. It should be named for what it is so the wait loop reads correctly.

In awaitIoWork, I take the Job from the coroutine context of the map source controller's app IO scope and poll until none of its children is active. The logic is right. The only problem is the name: `launch` reads like the Job returned by a single `launch` call. It also shadows the meaning of the coroutine builder for anyone skimming. In fact this is the scope's job, whose children are all the IO work the doc comment lists, such as preset applies and tile fetches. Renaming it to `io` matches the "the app's IO work" message passed to await, and it makes `io.getChildren()` say what the loop iterates.

This is a pure rename of a local that lives only within this method. The lambda captures it, so both the declaration and the loop's use must change together. Nothing else references it, and behaviour is unchanged, so no new test is needed. The existing callers still exercise the same wait.